The activity that shows a doctor's patient list and handles the quit/logout flow has accumulated small readability problems. Several dialogs store the window in a throwaway local just to set a transparent background. The sync date is built through a capitalised formatter variable named like a type. Two parameters have unclear names: removePush takes "view1" and loadPatient takes "cTime", though one is the quit dialog's view and the other is the date the list is requested for. Please tidy these so the code reads clearly. Behaviour must not change, including removePush being callable without a dialog.

In the DoctorView activity, every custom dialog ends the same way. It assigns dialog.window to a local named window, calls setBackgroundDrawable with a transparent ColorDrawable through a safe call, and then shows the dialog. The local is used once and adds nothing, since the safe call already copes with a null window. I'll collapse each of these into a single safe-call chain on dialog.window. The call stays the same, so a null window is still skipped quietly and dialog.show() still runs right after. The same pattern appears in the detail dialog, the patient alert, the no-network dialog nested inside the quit flow, the outer quit dialog, and one more confirmation dialog. Inside the quit flow there are two separate `val window` declarations, in different scopes. Removing both also removes any reader's doubt about which one a line refers to.

In the token refresh callback, the date string comes from a SimpleDateFormat held in a variable named DtF. That name looks like a type and is never used again, so I'll format inline with the same pattern "yyyy-MM-dd" and Locale.US. The result still goes into date, which is logged and then stored as the day-only sync date. This matches the nearby comment that the value is stored as yyyy-MM-dd text. Locale.US must stay, because without it the digits could change on some device locales and the stored date would then fail to compare equal.

removePush(view1: View? = null) is the harder case for readability. The KDoc already says the view is optional and that every lookup is null-safe, so the function can run without the quit dialog. I'll rename the parameter to dialogView and update the KDoc sentence to use the new name. The behaviour stays exactly as it is. Before the request, the progress bar shows and quit_yes and quit_no hide. If the status is not "true", or if onFailure fires, the progress bar hides again and both buttons come back next to the "Please try again!!" toast. Every access stays a safe call, so a null view still skips all of them. The default value stays too. Callers that pass the view by position are unaffected. Any caller that uses the name view1 would break, so I need to search the project for view1 = before renaming.

loadPatient(cTime: String) is misleading, because the value is a yyyy-MM-dd date that gets compared with getCurrentDate() and sent to getPatientList. It is not a time. I'll rename it listDate. The reset button logic stays as it is: hidden when listDate equals today, visible otherwise. The named-argument check from removePush applies here as well.

Other activities seem to be getting the same kind of tidy-up. That includes typed findViewById instead of casts, string literals in place of 0.toString(), and clearer dialog variable names. So keeping this file to pure renames and inlining fits the wider effort and needs nothing from the layouts or the API client.

There is no logic to test directly, but a few checks would pin down that nothing changed. Calling removePush() with no argument should still send the request and not crash. With a dialog view, the buttons should hide while the request is in flight and come back after a failure. Calling loadPatient with today's date should hide reset, and any other date should show it. Each dialog should still open with a transparent background. The stored sync date should still match the yyyy-MM-dd pattern.